Recording a one-off ("avulso") sale from this screen is unreliable. The app reports "Lançamento realizado com sucesso!" and closes the screen no matter what the server answers, so refused sales look like they went through. A customer name, phone, payment method name or referrer's phone or email that contains commas, ampersands or other special characters arrives at the server garbled or split. Choosing "SIM" without a referrer crashes the app, and finishing with no active payment methods gives no clear message. The wanted outcome: the user is told the truth, stays on the screen after a refusal, and the values arrive whole.

Right now the onClick handler for btnFinalizarAvulso builds one value string for the URL. It joins fields as "key=>value" pairs separated by commas. The customer's phone and name, the payment method's description and, in the "SIM" branch, the referrer's phone and email all go in raw. A name like "Cartão & Pix, 2x" brings its own comma into a format that splits on commas. Its ampersand and spaces also break the query string before the server even parses the pairs. So the server receives truncated or shifted fields. Wrapping each free-text value in Uri.encode keeps separators and query characters from leaking. The server then sees the original text after URL decoding. I'll leave ids, the amount and the SIM/NAO flags as they are, since they are numeric or fixed.

An alternative the code hints at is stripping spaces, which is already done with replace(" ", "") on the referrer's id, phone and email. Stripping can't handle commas or ampersands in names, though, so encoding is the right tool. I'll keep the existing space stripping so the stored values don't change for the normal case.

The "SIM" branch calls indicou.getId(), getPhone() and getEmail() unconditionally, so it throws when no referrer was picked. I'll attach the tbCliente_id_Ind, phone and email segment only when indicou is not null. The other activity that registers accesses already does this with a ternary on indicou. Before any of that, I'll check spinnerFormaPagamento. When getSelectedItemPosition() is -1 there is no active payment method. Then I show a toast saying so instead of going on to build a request around a missing selection.

termineiOperacao currently dismisses the ring dialog, shows the success toast and calls finish() unconditionally. Judging from the new checks, a successful insert probably answers with a numeric id. So I'll treat a response matching "[0-9]+" as success and keep the toast and finish. Any other response is shown with dispararAlerta and the activity stays open so the user can fix things and retry. An empty response gets a fixed message, "Não foi possível realizar o lançamento.", because an empty alert would be useless. A null resposta would still throw; whether CadastroTask can deliver null needs a look.

The same two problems exist in the other screens that call CadastroTask: the Silvia access registration and the retroactive access screen. They need the same encoding and the same digits-only success check. There, it also makes sense to ignore onActivityResult for the flavor and payment pickers when Storage returns null. Otherwise cancelling a picker crashes. The retroactive screen should also reject an unparseable date instead of sending an empty dtLancto. Other places that build these comma-joined URLs probably need the same treatment and still need a look.

Tests should pin two things. First, a sale the server refuses shows the server's message as an alert and the screen stays open rather than reporting success. Second, a payment method name containing spaces, an ampersand and a comma is stored whole. A "SIM" sale without a referrer should go through without crashing and without a tbCliente_id_Ind. With no active payment methods, the user should get the "Não há formas de pagamento ativas." toast.